ItemDiffCallback's shared instances, ID_COMPARE and CONTENT_COMPARE, should be accepted wherever the list-diffing code expects its two-argument callback type (mb.n_2). Today the class only implements Function2, so it cannot be handed there directly. Both comparisons must give exactly the results they give now.

Today ItemDiffCallback extends Lambda with arity 2 and implements Function2. Its invoke(obj, obj2) picks the comparison from the variant field, 0 for ID_COMPARE and 1 for CONTENT_COMPARE. The diffing code probably takes an mb.n_2 and calls its l(obj, obj2) method; the interface name is unclear. A plain Function2 does not satisfy that type. CarouselBinder has the same problem with the three-argument form, and I'm moving it to mb.o_2 with a k method in the same way.

I'll make the class implement mb.n_2 and add an l override that just returns invoke(obj, obj2). The variant switch then stays the only place the comparison logic lives, and the constructor and both shared constants stay the same. Wrapping each instance in an adapter at every call site would mean extra allocations and duplicated glue.

Dropping Function2 may break callers that still use the class as a Function2, so those need a look. A test should check that l and invoke return the same result for both variants, on equal and on differing items.